Several fragments and adapters use unclear or misleading local names. Examples are IMGURL3 for a thumbnail URL, listS5bU, mThumbIds for a list of models, and a field named after its own type. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the all-news fragment, the loop takes each object's "urlimage" and swaps the path segment "imageHD" for "thumbnails". It stores the result in a local called IMGURL3 and passes it to BeritaModel as the image URL. The name says nothing about what the value is, and the "3" suggests earlier variants that do not exist. I'll call it THUMBURL. That keeps the upper-case style the surrounding code already uses for these locals, such as IMGURL and BERITAUTAMA, so I'm not restyling everything at once. The value and the constructor arguments stay as they are.

The same IMGURL3 pattern appears in the infographics fragment and twice in the home fragment, so I rename those to THUMBURL as well, for consistency. While in there I fix a few nearby names. listS5bU becomes jsonStrings. mThumbIds becomes infografisModelArrayList. datapokoks becomes kamusModels. The InfografisModel local becomes infografisModel. The LineChartView field becomes lineChartView. These are all local or private apart from the package-private LineChartView field, so nothing outside their package should break. There is no new behaviour to test. A compile plus a quick check that thumbnails still load is enough.